The section-name accessor on section controls is called plain `getName`. That name is too generic: it is easy to confuse with other "name" accessors on template components, and hard to search for. I want it renamed so it clearly means "the section's name". Every caller should move to the new name. Lookup, display, the event handling and the written `SS_NAME` must behave exactly as they do today.

Right now `BaseControl.getName()` returns the stored `name` field. Several places depend on it. `SectionSelector` uses it to refresh its cached `name` in the copy constructor, for display text, before re-looking up the section by name on events, as the key when collecting removed sections, and before writing `SS_NAME`. `StockSectionList` keys `sectionMap` by it everywhere, including the rename detection in `linkChildren`, the fallback search in `removeChild` and its compare method. `StockSectionImpl.getName()` delegates to `element.getName()`. I'll do a straight rename to `getSectionName` rather than add an alias. An alias would leave two spellings to drift apart, while a hard rename makes the compiler find every caller. `StockSectionImpl` keeps its own public `getName` and only changes the call it delegates to. The doc comment on `sectionMap` gets updated too.

The return value is the same field, so map keys, comparisons and written output should not change. One risk: a subclass of `BaseControl` that overrides `getName` would quietly stop being used by these callers. The same goes for any reflective or string-based lookup of the method. Both still need a look. A test should pin down that `sectionMap` keys follow renames through `linkChildren`, that duplicate-name removal falls back correctly, and that the written `SS_NAME` reflects a renamed section.